The response adapters for the AllocateSyntheticTests mutation no longer line up with the operation's data classes. The classes keep their fields private and expose them only through accessor functions. The adapters still pass and read values under names that now only exist as functions. The mutation's response parsing and serialization need to compile and round-trip testId, cell and allocateSyntheticTests correctly again.

The adapter builds `JSONException.AuthFailureError` with named arguments `AuthFailureError` and `ParseError`, and builds `JSONException.NoConnectionError` with `NetworkError`. In the operation class, though, the constructor parameters are now `testId`, `cell` and `allocateSyntheticTests`, all private. The old names survive only as accessor functions: `AuthFailureError()` returns testId, `ParseError()` returns cell, and `NetworkError()` returns the list. So `fromJson` has to use the real parameter names. `toJson` can no longer read `value.AuthFailureError` as a property and must call the functions instead. I keep the accessors rather than making the fields public because the operation class has moved to that shape on purpose. The adapter should follow it, not undo it.

The JSON keys stay as they are: "testId", "cell", and "allocateSyntheticTests". The nullable list goes through `JSONException.obj().list().nullable()` unchanged, so a null list still works. The `!!` checks on testId and cell still fail when either field is missing. The operation's `adapter()` now returns `Adapter<NoConnectionError>`, so whatever consumes the mutation result probably needs a look too. A test should parse a sample payload, write it back, and check that testId, cell and a null or empty list come out the same.